In the TaqMan results table, the float columns (rating, TM, GC percentage, hairpin ΔG and dimer ΔG) show raw float values, often with long noisy decimals. They should show formatted numbers consistent with how values are presented and copied elsewhere in the application, so the table is readable and copied values match what the user sees.

Right now the row-building loop over the result set wraps each float column, RATING, TM, GCPER, HPDGINTR and DIMERDGINTR, in Float.valueOf and puts it straight into the row Vector. The table renderer then prints each float through its default toString, so the user sees artifacts like long binary-rounding tails. That is also what ends up on the clipboard. The integer columns (STARTPOS, LENGTH, RUNLENGTH) and the string columns are fine and I leave them as they are.

Rather than add a custom cell renderer just for this table, I want to reuse ClipboardUtil.formatValue so that display and copy formatting come from the same place. I still need to check its exact signature and return type. If it returns a String, sorting on those columns probably becomes lexical, and any code that reads these cells back as Float would break with a cast error. So I need to check what uses the TaqMan table model and its column classes, and adjust those users too. A test should pin down the formatted text for typical values, including negative ΔG values, zero and whole numbers.